The shared helper class i0 exposes methods with one-letter names such as a, b, c, e and g. Many of them are overloads doing unrelated things: hiding or showing the keyboard, parsing JSON, converting dp, saving avatars. Call sites cannot be read without looking up which overload applies, so the helpers should get descriptive names.

In ApplyLimitItemClickListener the click handler branches on the item. For "自定义" it focuses activity.wealthEdit and calls i0.b to pop the soft keyboard. Otherwise it hides limitLayout and calls i0.a to dismiss the keyboard. Only the Chinese comments tell the two apart. The name a is worse than b because it is overloaded across the project: the same a parses a JSON string, reads an int from JSON, converts dp and saves a bitmap. I am giving each helper a name for what it does, so here b becomes showKeyboard and a becomes hideKeyboard. The arguments (ApplicationBase.instance and the EditText) stay the same, and so does the branching.

The rename is a plain call-site update. It cannot be done in this file alone. Every caller of i0 changes with it, including UserDetailActivity, UserDetailActivity5 and Dynamic_Details_Activity, and the i0 declarations themselves still need a look. A leftover a or b call might still compile against another overload, or fail to compile at all, so the build is the main check. Beyond that, a quick test should confirm the keyboard still opens for the custom item and closes for the others.